The floating nav button and the navigation panel crash in two cases. The first is when they are inflated from a layout without nav data. The second is when the button is touched before its icon has been downloaded, or when its fade timer fires in that state. Touches and the delayed fade should simply do nothing visible until an icon exists. That way a missing or slow download never takes the app down.

In NavButtonView, onTouch calls btn_bg.setAlpha(255) on every touch. The handler's message 1 is posted 5000 ms after the last touch or reset, and it calls btn_bg.setAlpha(120) and then sets btn_bg as the background. Both assume the icon drawable loaded. When no picture is on disk yet, btn_bg is probably null, so the first touch or the later fade throws. I guard both places with a null check and leave the rest of the flow intact: setButtonBackground still runs, and the fade is still rescheduled on ACTION_UP. I prefer this to inventing a placeholder drawable, because an icon-less button should just show no background. The AttributeSet constructor also leaves info unset, so I initialise it to a fresh NavInfo. Its default names still point at the downloaded icon, and initView has something to read. NavigationView needs the same constructor fix.

A test should inflate NavigationView from an attribute set. It should then build a button with an empty NavInfo and send down and up touches on its ImageView. Idling the main looper past the fade delay should leave the icon's background null without a crash.